RealChannel has two misspelled private identifiers that make it harder to read and search. The switch-login gate field is spelled "canSwicth". The local variable that holds the key for the one-click phone login timeout experiment is called "strPhoneOnClickTimeout", which reads like an "on click" handler rather than "one click" and does not match its resource, ab_phone_one_click_request_timeout. Both names should be spelled correctly so a search for "switch" or "one click" finds them. Behaviour must not change. Switching still waits for a logout that reports code 0, and the timeout experiment still registers with "3".

In RealChannel a private boolean starts false, and its comment says switchLogin does nothing until a logout has reported code 0. The logout callback's onResult sets it to true when errorCode is 0 and to false otherwise. switchLogin forwards to loginDelegate only when the flag is set and loginDelegate is non-null. The field's name, canSwicth, has its letters transposed. Separately, the A/B experiment setup reads four keys from string resources, falls back to literal defaults when a key is empty, and registers each with abTestService. One of those locals, strPhoneOnClickTimeout, holds the value of ab_phone_one_click_request_timeout, and its fallback literal is "phone_one_click_request_timeout". So the name drops an "e" and no longer matches what it stores.

The fix is a pure rename: canSwicth becomes canSwitch, and strPhoneOnClickTimeout becomes strPhoneOneClickTimeout. I'm not adding a getter or otherwise touching the gate. The field is private and the variable is local, so the rename stays inside this file and cannot break callers elsewhere. The related changes in PrivateUploader and PayChannel are the same kind of naming cleanup, in separate files.

Every use has to change together, or the class won't compile. For the field that means the declaration, both assignments in onResult, and the check in switchLogin. For the variable it means the declaration, the resource read, the empty check with its fallback, and the registerExperiment call. Nothing else should move. The experiment description, the "3" default noted in the comment, and the other three experiments with their "0" defaults all stay exactly as they are.

No new test is strictly needed, since compilation proves the rename is complete. An existing or quick test should still hold these points. switchLogin must not call the delegate before any logout, must call it after a logout with code 0, and must stop calling it after a later non-zero logout. The timeout experiment must still register under the resource key, or under "phone_one_click_request_timeout" when no context is available, with default "3".